The `onFinish` overrides of `ResultCallback` name their three parameters differently in every activity. The third one is called `hasNetwork` here, which reads as the opposite of what it does: it shows the retry layout. Consistent, accurate names would stop callers from misreading which case shows the network error view.

In this activity, the `onFinish` override stops the refresh spinner. On failure it also sets the load-more state with `setLoadFinish(3)`. Then it shows `checkNetworkLayout` when its third argument is true. That argument is named `hasNetwork`, so "has network" appears to lead to showing the check-network layout. Read literally, that is backwards. The flag really signals a network problem, so I'm renaming it `networkIssue` to match its use. The first parameter is already `success`, and the branching stays exactly as it is. This is a rename only: visibility is still VISIBLE when the flag is true and INVISIBLE otherwise.

Other activities use names like `showErrorUI`, `isCacheDataEmpty`, `isCancelled` or `showToast` for the same parameters. Some of those contradict each other, so I'm aligning them at the same time. Kotlin override parameter names don't have to match the base, so this is purely for readability, and no behaviour test should change. A reasonable check is that a network failure still shows the retry layout and a success leaves it hidden.